Several small bugs in the calendar widget settings screen make the preview and controls drift from the chosen settings. With a built-in theme selected, the background image ignores the current transparency. The preview uses a default week count instead of the chosen week type. Resetting the event color leaves the preview stale. The today-highlight color group follows the saved setting, not the one being edited. The settings-app link is not clickable when it begins the message. The preview should always match the user's current choices.

Right now the theme branch of the background switch sets the theme drawable on bgImage but never applies alpha, so the transparency the user picked is dropped whenever a theme is selected. The preview setup passes getDefaultWeekCount() to renderer.setup, which ignores the configured week type; I'll pass getWeekType() there. I should check that it returns the value setup expects for that parameter. In the event-color dialog, the reset path sets eventColor to Color.WHITE but doesn't redraw, so I'll call refreshPreview() right after it, the same way the other edits probably trigger a redraw.

updateDurationVisibility reads savedSettings.todayHighlightType. That means toggling the highlight type in the UI doesn't show or hide todayHighlightColorGroup until the settings are saved. It should read workingSettings, which the other preview code already uses. The link span check uses i > 0. That wrongly skips a match at index 0, which happens when the settings-app text opens the localized string, so it should be i >= 0. -1 still means the text was not found. A test should pin down four things: the preview keeps its alpha after switching to a theme, it renders the selected week type, the color group reacts to unsaved highlight changes, and a string whose link text starts at index 0 gets the clickable span.